Callers that build a clickable modifier with both a tap handler and a long-press handler have nothing in the collections utility class to call. Provide a combined-clickable helper: a tap runs onClick, the long-press handler stays attached to the node, and `enabled` defaults to true when its defaults bit is set.

The utility class only holds small helpers such as throwCountOverflow, and it has no clickable builder taking modifier, enabled, onClickLabel, role, onLongClick, onClick and a defaults mask. Call sites probably need one with that signature. I will follow the usual defaults-mask convention: bit 0 of `defaults` means `enabled` was left out, so it is forced to true. The tap side reuses Modifier.Clickable, chained onto the incoming modifier with then, so it behaves like the existing clickable node.

I see no dedicated long-click node. The simplest way to keep the handler reachable is to append a Modifier.Layout tagged "onLongClick" that holds the lambda. When onLongClick is null, I return the plain clickable chain, so a tap-only caller gets exactly one node. Tests should cover three things: defaults bit 0 makes the node enabled even when false is passed, onClick and the label and role end up on the Clickable, and the "onLongClick" entry is present only when a handler is given.